The video decoder handles failures badly in two places. If stopping the codec throws during release, the codec is never released and stays held. If creating the codec fails during init, the code carries on into configuration and fails again, while the display keeps running. Release should always free the codec, and a failed init should stop the display and bail out cleanly.

Right now `release()` calls `codec.stop()` then `codec.release()` inside one try. If `stop()` throws an IllegalStateException, which can happen when the codec is in an error or uninitialized state, control skips straight past `release()`. The codec's native resources leak, and `codec` stays non-null, so later calls keep retrying the same failing stop. I wrap just the `stop()` call in its own try/catch for IllegalStateException and log it, so `release()` and the null assignment still run. I only catch around `stop()` rather than swallowing everything, so a failure in `release()` itself still reaches the outer handler. The field is still cleared only after release succeeds. I update the doc comment to say this.

In `init`, an IOException from codec creation is logged and then execution falls through to the configure step with a stale or null codec. That just fails again later. I return right after logging. Before returning, I call `videoMonitor.stopDisplay()` with a null check so the UI doesn't sit waiting on a decoder that will never start. Tests should cover two things: a stop that throws still leaves `codec` null, and a creation failure triggers stopDisplay and skips configure.